The helper object `a_2` in com.google.android.gms.common.api, with methods `d`, `e`, `o`, `v` and `w`, has names that say nothing about what they do. Topics and measurement callers are hard to read. The helper and its methods should have descriptive names, with no change in behaviour.

The helper `a_2` holds a few static calls. `d` returns a fresh GetTopicsRequest.Builder. `e` is a step that returns the builder unchanged. `o`, `v` and `w` always throw UnsupportedOperationException, carrying the names deleteRegistrations, registerWebSource and registerWebTrigger. Readers of ObservationTopicsProvider and TopicsProvider see `a_2.e(a_2.d())` and have to look up the helper to know that this only creates a builder. I'll rename the object and each method after what its KDoc says it does. The bodies and the exception messages stay the same. I'm keeping `e` as an identity step and not inlining it away, because callers may rely on its position in the chain.

All call sites have to follow the rename. That means the imports and calls in ObservationTopicsProvider, which covers variant 1 and its setShouldRecordObservation path, the base buildRequest in TopicsProvider, and the fully qualified calls in MeasurementWrapper. Any other callers still need a search, probably including Java ones, since @JvmStatic stays. Tests should check that buildRequest still produces a request, and that the three measurement methods still throw UnsupportedOperationException with the same messages.